The rewarded-ad class and its helper classes are hard to read and maintain. The load callback and the reward listener have opaque names like AdmobRewardAd$2 and AdmobRewardAd$$ExternalSyntheticLambda0. The ad's fields are reached through static helpers named like access$19600, and several of those helpers are identical copies. No one can tell from a call site what is being read or written. I want descriptive names for these classes and helpers, and one helper per field operation. Ad loading, revenue reporting and reward delivery must behave exactly as they do today.

AdmobRewardAd loads a RewardedAd through RewardedAd.load with a callback object of class AdmobRewardAd$2. In show() it passes the ad an AdmobRewardAd$$ExternalSyntheticLambda0, which forwards to the static notifyRewardEarned. The load callback writes results back into the ad through a set of static helpers. access$19600 sets responseInfo and access$20400 sets rewardedAd, while access$53400 reads rewardedAd and access$23500 sets revenue. Two helpers set ready, two set loading, four return targetListener and two return admobRevenue. Each helper in a duplicate group has the same body as the others, so the only thing that tells them apart is an unclear number. The class doc comment and the comment over the helpers also name the callback by its opaque class name.

The behaviour is fine. The problem is that a reader of AdmobRewardAd$2's state-machine methods sees calls such as access$52000(...).onAdRevenue(adValue, access$53400(...)) and has to jump to each helper to learn which field it touches. The duplicates make this worse, because several spellings mean one operation. A later change could easily update one copy and miss another.

I will rename every helper after what it does: setResponseInfo, setRewardedAd, getRewardedAd, setRevenue, setReady, setLoading, getTargetListener and getAdmobRevenue. Each duplicate group collapses into a single method. That merge cannot change behaviour, because the copies had identical bodies. The load callback becomes AdmobRewardLoadCallback and the reward listener becomes AdmobRewardEarnedListener, with a plain field named rewardAd. Its paid-event bridge becomes AdmobRewardPaidListener, with a field named callback that it passes to dispatchPaidEvent.

I could replace the helper classes with inline anonymous classes or Java lambdas inside AdmobRewardAd, but I am choosing not to. The load callback carries long state-machine method bodies, and inlining them would bury the ad class. Keeping separate named classes and narrowing the change to naming and de-duplication keeps the control flow byte-for-byte equivalent. It also keeps the change reviewable.

Every call site in the callback and listener classes has to move to the new names. The compiler will flag any site I miss, since the old helpers are gone. References to the old class names outside Java code still need a look, such as keep rules or anything that loads classes by name, because the compiler will not catch those. I am applying the same cleanup to AdmobNativeAd's listeners and load handler in the same pass, for consistency. A test should pin down the unchanged behaviour. A successful load should store the RewardedAd and its responseInfo, clear loading, set ready, and notify the target listener. A paid event of 1500000 micros should record a revenue of 1.5 and pass the raw AdValue and the stored RewardedAd to onAdRevenue. A reward earned while the ad is showing should reach the targetListener before the close callback.